The cargo detail component on the order detail screen shows only the loading and unloading addresses. Drivers also need to see, for each end, the distance, the date with its icon, the loading or unloading method icon, and the expected duration. They also need the registration date, freight and vehicle information, and markers for multi-loading and urgent orders. The layout for this component is being expanded with these views. The view binding class must expose each one so the screen can fill it in, and it must fail clearly if a view is missing.

Today ComponentDetailCargoBinding holds only three views: the root LinearLayout, tvLoadingAddress and tvUnloadingAddress. Its bind method looks up each id through ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The private constructor is the only way to build an instance, so every public field can be marked @NonNull.

The need comes from the layout. The cargo component now carries fifteen more views with ids such as tv_loading_distance, tv_loading_date, iv_loading_date, iv_loading_method, tv_loading_duration, their unloading twins, tv_registry_date, tv_freight_info, tv_vehicle_info, tv_multi_loading and tv_urgent. Without matching fields, the screen code would have to call findViewById itself. That bypasses the point of the binding and loses the uniform missing-view error.

I will follow the pattern the class already uses instead of inventing something lighter. Each new view gets a public final @NonNull field, a constructor parameter and an assignment, plus a lookup block in bind that sets id before the call, so the error message names the right view. Most of the new views are TextViews. The date and method icons are ImageViews, so an android.widget.ImageView import is needed. I considered making the new lookups optional, with nullable fields, so older layouts without them would still bind. The rest of the binding classes changing alongside this one, such as TopMenuSimpleBinding gaining bottomLine and the direction detail binding gaining layoutExtraButton, treat every new id as required. Consistency also keeps callers free of null checks.

The constructor now has eighteen parameters, several of the same type. The order in bind's final call must match the constructor's order exactly. A swap between, say, tvLoadingDate and tvUnloadingDate would compile and silently show data in the wrong place. I will keep both the field declarations and the call in the same order, loading fields first, then unloading, then the shared ones. The cast of the root to LinearLayout stays as it is, so a layout whose root changes type would still fail with ClassCastException, not the missing-view message.

Other pieces have to agree. The layout XML for this component probably needs every one of these ids on a view of the matching type. A TextView id on an ImageView would throw ClassCastException during bind. Any layout that includes this component, and whose own binding calls ComponentDetailCargoBinding.bind on the include, will now fail if its copy of the component lacks the new ids. Those includes still need a look. The screen code that fills the component still needs to set the new fields. The sibling bindings for the top menus, shipping fee and direction detail are being extended in the same spirit and must stay in step with their layouts.

A test should inflate the real component layout and confirm that bind succeeds. It should check that each new field is non-null and of the expected class, and that fields for loading and unloading point at distinct views with the right ids. A second test should bind against a view tree missing one of the new ids, for example tv_urgent. It should assert a NullPointerException whose message contains that resource name, which pins down that id is set before each lookup.